Image loading is spread across several ImageLoader and ImageLoadOptions classes in different packages, so the same job is imported from many places. This file should load images through the one shared loader the app is settling on, so that every screen loads images the same way.

This file imports ImageLoadOptions and ImageLoader from shared.core.app.common.infra.image.loader. Other classes reach similar loaders under image, imageloader, com.shop.app.base.module.media.image, core.kit.base.app.media.image.loader and common.framework.base.lib.middleware.image.loader. A single set now lives in com.global.seller.center.middleware.image.loader, and it is backed by Phenix. The simplest fix is to point this file's two imports at that package and leave the call sites alone. I am not adding a forwarding shim in the old package, because the goal is one source.

This only works if the new classes expose every overload the file calls. The new options class has public placeholderResId and errorResId fields. The new loader has load overloads taking a float scale, an int width and height, or ImageLoadOptions, plus loadImage variants. I still need to compare each call in this file, including any use around XPopupImageLoader, against those signatures and return types. A test should pin down that placeholder and error drawables are still applied, that an empty URL in loadImage shows the placeholder, and that a null ImageView is ignored.